On the art detail screen, the share control in the top-right corner shows no icon, although tapping it still opens the share dialog. Users can't see that sharing exists. The button should show a visible share icon, and the test should catch a blank button.

ArtDetailTest already finds the view with id R.id.right on the detail activity, clicks it, and waits for ShadowDialog.getLatestDialog() to expose R.id.share_grid. That proves the click handler works. It says nothing about what the button looks like, so an empty view passes. The missing icon probably comes from the detail layout or its header setup, where the right-hand view gets no image. Giving it a share drawable in the layout or toolbar setup, in one of the other files, is the real fix.

In the test, I cast detail.findViewById(R.id.right) to ImageView and assert with assertNotNull that getDrawable() returns something before the existing click. That needs the ImageView and assertNotNull imports. I check only that a drawable is present, not which resource it is, so the test stays stable. The cast assumes the view is an ImageView, which is worth confirming in the layout.